Paging load-more misbehaves in three ways. When the adapter's items are not an ArrayList (for example an immutable list), a new page is silently dropped, yet the adapter is told items were inserted and currentPage still advances. Calling loadDataAndComplete with noMore set appears to fire the finish callback twice. Pulling to load more on an empty list crashes because the last item is read without checking. Every page should actually reach the adapter, whatever list type it holds. The finish callback should run exactly once, and load-more on an empty list should do nothing instead of crashing.

Today both load-more branches of loadData append with a cast, `(adapter?.items as? ArrayList<Any>)?.addAll(beanList)`. If items is any other List, the cast yields null and the page is thrown away. Then `notifyItemRangeInserted(items.size - beanList.size, beanList.size)` still runs against an unchanged list, and currentPage is incremented, so the RecyclerView is told about rows that do not exist. I want one small helper used by both branches. It keeps the in-place addAll for ArrayList and otherwise hands the adapter a new list through setItems(items + beanList). I considered always replacing the list. I don't do that because it would break callers who keep a reference to the mutable list and expect it to grow. The helper returns early when items is null, leaving that case as it is now. Since the new list's size is old plus new, the insert range computed from items.size still holds. I should check whether setItems itself notifies, which would make the range insert redundant. The doc comment on loadData also needs to describe the new behaviour.

In loadDataAndComplete, onFinish goes to loadData, and when noMore is true it is invoked again right after. loadData probably calls onFinish on its own path, so the callback likely runs twice. I'll pass null to loadData when noMore is true and keep the explicit call before finishLoadMoreWithNoMoreData. When noMore is false, the callback still goes to loadData unchanged.

The load-more listener calls `adapter!!.items.last()`, and last() throws on an empty list. I'll guard with isNullOrEmpty and skip calling the listener in that case. The refresh layout may then stay in its loading state, so that is worth a look.

Tests should cover three things. Load-more with an immutable items list grows the adapter and notifies the right range. With noMore true, onFinish runs exactly once. Triggering load-more with no items does not throw and does not call the listener.